In ListFragment, the field `emptyView` is misnamed. It holds the view with id `view`, which is hidden when the sticker list is empty and shown when it has items, so it acts as a divider rather than an empty-state placeholder. The name makes refreshList read backwards. The field should be renamed to describe what it is, with no change in behaviour.

Today `emptyView` is looked up in onCreateView from `R.id.view` in list_layout. refreshList sets it to GONE when `items.size()==0` and to VISIBLE otherwise. That is the opposite of what a reader expects from something called an empty view, and it makes the condition look inverted when it is correct. Renaming the field to `divider` matches how it is used: a separator that only appears when there are rows. I keep the layout id `R.id.view` as it is, because renaming the id would touch the XML and possibly other lookups, which goes beyond a naming fix.

This is the same kind of cleanup as renaming `mTextView` to `textInputLayout` in TemplateImageMakerActivity. Since the field here is assigned with findViewById rather than a binding, there is no generated binder to update. Only four places change: the declaration, the assignment, and the two visibility calls. Behaviour is unchanged. A test only needs to confirm that the view is GONE when the list is empty and VISIBLE when it is not.